The notifications management screen has fallen out of step with the shared code it depends on. The update-result model, the analytics helper's event signature, the skeleton and header view bindings, and the error-dialog and contact-menu helpers now use different names and calling forms. As a result, this activity does not compile. Bring the screen back in line with those APIs so it builds again. Its behavior must stay exactly as it is: loading, empty and error states; reverting a failed toggle; analytics for global versus per-category changes; the retry button; and the toolbar contact menu.

This activity reads `preferenceId` from `PreferenceUpdateResult`, both to revert a failed toggle and to tell the global "all" toggle (a null id) apart from a single category. It logs analytics through `logUiEvent` using `category`, `action`, `label` and `value`. It drives `binding!!.skeletonLayout` through its skeleton, content and empty-page states. It wires `binding!!.header.retryButton` to `onRetryClicked`. It also calls the free-standing helpers `showErrorDialog(this, result)` and `setupContactMenu(toolbar)`. Those shared pieces have been reshaped in other files, so every one of these references is now stale.

The fix is mechanical renaming to match the new shapes. The result field becomes `id`. The analytics call takes `event` in place of `category` and `actionValue` in place of `value`. `action` and `label` keep their names, as the unchanged lines show. The skeleton view is now `skeletonLoader`. The header's button is now `actionButton`. `setupContactMenu` becomes an extension on the toolbar. `showErrorDialog` takes only the result, which means it probably now extends the activity or some context-bearing receiver. I still need to confirm where that version is declared and that it is in scope here. I could add local adapters or keep deprecated aliases elsewhere so the old names still work. Adapting this caller directly is cleaner, though, and avoids leaving two spellings of the same API around.

Semantics have to stay identical. The null check on the id still picks the global branch. The label is still "On"/"Off" for global changes and the id's string for category changes. The action value is still "1" for enabled and "2" for disabled. The revert still flips `enabled` only when `success` is false. On the error path, `requireDefaultValue()` still supplies a default result with success false, so the toggle is always reverted before the dialog appears. I should check that `actionValue` accepts a string the same way `value` did, and that the renamed header button really is the retry control in the layout behind `SkeletonRecyclerBinding`.

Tests should pin down the analytics payloads for both branches, meaning the exact event, action, label and action value. They should also check that a failed update re-sets the preference to the opposite of the `enabled` it carried. Finally, they should confirm that loading, success and error each produce the matching skeleton, content or empty-page state.